SignInActivity no longer matches the rest of the app. The upload-image adapter and its click listeners now live in a different package, and the main API accessor and its endpoint names have been renamed. As a result the screen fails to compile against the current API and packages. Publishing a check-in, with or without a selected shop, should keep working as it does now.

SignInActivity imports OnAddClickListener, OnDeleteClickListener, UploadImageAdapter and OnItemClickListener from core.circle.adapter. It publishes the check-in through ApiFactory.getMainApi().publishSignIn(params). The params map carries merchantId and merchantName, and both are empty strings when no shop is selected. Elsewhere the project is moving to ApiFactory.mainApi() with renamed endpoints. HelpGoodsActivity, GroupDetailActivity, NoticeDetailActivity and others are switching in the same way. So this file probably breaks once the old accessor and method names are gone. The endpoint that fits a sign-in post appears to be createWeblog on the main API. The name is a little unclear, so I still need to confirm that it takes the same params map and returns a BaseBean.

The fix is to repoint the four imports to core.circle.upload and to switch the call to mainApi().createWeblog(params). The BaseCallback<BaseBean> handling and the merchant fields stay as they are. I am not writing an adapter shim around the old names, because every other caller is being migrated directly. A test should check that a sign-in with no shop still sends empty merchantId and merchantName. It should also check that a sign-in with a shop sends that shop's id and merchant name through the new endpoint.